When an icon server sends part of an image and then stalls, the icon download hangs indefinitely, and a failed download can leave a cut-off icon in the cache that later gets served. Cache cleanup also appears to discard the newest icons rather than the oldest. Downloads should give up, leave nothing broken behind, and cleanup should keep recent icons.

The download opens an HttpURLConnection with only a connect timeout of TIME_OUT_MS. Once headers arrive, reads from the input stream have no limit, so a server that stops mid-body blocks the caller forever. I'll apply the same TIME_OUT_MS as a read timeout rather than adding a separate constant. When any exception is caught, the code only logs, so the partly written file stays on disk and probably passes as a cache hit next time. Deleting it in the catch fixes that. The output stream is still open at that point and is closed in finally, which should be harmless here. If the file was never created, delete just returns false.

sTimeComparator sorts by lastModified with the newest first. The cache trimming probably removes entries from the front of that order, which evicts recent icons. I still need to check every caller of sTimeComparator before flipping it to oldest-first rather than changing the trimming loop. A test should serve a truncated body from a socket that then goes quiet, and assert that the fetch ends and no cut-off file remains cached.